The layered edit policies can't be installed on a part like other tools. The part doesn't set their host, doesn't activate them with itself, and doesn't ask them for commands. For example, a layout policy put on a container never answers a child's "resize" request. Policies should work once installed and show or remove handles when their part gains or loses focus.

Today LayeredComponent only implements EditPolicy. It has a public host field that nothing fills in, and empty activate and deactivate methods. The part keeps its policies as BaseTool instances: setPropertyValue takes a BaseTool and calls setParent on it. So these policies can't be registered, and the part's generic queries never reach their canHandle or getCommand. I'll make LayeredComponent extend BaseTool. Overriding setParent keeps host in step with the parent, so subclasses that read host keep working. I'll drop the empty lifecycle methods so BaseTool's activate and deactivate are used.

BaseTool's isHit and getCursor are what the part probably calls. I'll make them final and delegate them to canHandle and getCommand, so subclasses override one pair only. I'll also add empty createAlignHandle and removeAlignHandle defaults, which selection probably drives through the handle policies. Component2 must activate and deactivate the policies, including one that replaces another. The test should check that a child inside an activated container accepts "resize" and that dragging applies the layout's bounds.